The insert-side group class is named ProfileFieldGroup2, right next to ProfileFieldGroup3, which reads return. The numeric suffix tells readers nothing about what the class is for. Rename it to ProfileFieldGroupRecord everywhere, matching ProfileFieldRecord, with behaviour and the table unchanged.

Today ProfileFieldGroupQueriesImpl.insert takes a ProfileFieldGroup2 and binds its six values in the table's column order, replacing a row whose key conflicts. The interface documents that reads come back as ProfileFieldGroup3, not the insert type. The only thing wrong is the name. A reader can't tell ProfileFieldGroup2 from ProfileFieldGroup3 without opening both. The field class already follows the Record convention as ProfileFieldRecord, so the group class should too. I'm leaving ProfileFieldGroup3 alone for now to keep this a pure rename of the write model.

The class declaration, its equals type check, and the toString doc all change. The header string stays "ProfileFieldGroup", the table's name, so I'll reword that comment to stop referring to the trailing 2. The query interface, this implementation, the mapper, and ProfileFieldSet need their imports and signatures updated. A test should pin that insert then selectByEventId still round-trips, and that toString output is unchanged.